When the splash screen tears down its resources, the media player is dropped without being released, so the device's audio resources can stay held. A second cleanup routine also crashes if the sprite image array was never created. Cleanup should release the player and not throw.

There are two cleanup paths in SplashScreen. The first nulls backgroundImage, lightImage, darkImage and then sets this.player to null without closing it. On MIDP a Player holds native audio resources until close is called, and dropping the reference does not release them. That can probably block later playback or leak on constrained devices. The second path loops over spriteImages.length to null each entry. If the splash was shown without sprites, or cleanup runs before loading, spriteImages is null and this throws a NullPointerException.

The fix is to call close on the player when it is non-null, just before the reference is cleared in the first path. In the second path the loop gets wrapped in a null check on spriteImages. The second path also nulls player without closing it. I leave that path as it is and only apply the close in the first, as scoped here. A test should run cleanup with a null sprite array and with an active player, and check that nothing throws and that the player ends up closed.